White text and background colours across several screens are written as raw integers such as 0xFFFFFFFF or -1. Some of these need comments just to explain that they mean opaque white. Every one of them should read plainly as white. Readers should not have to decode the number.

In DisplayImageActivity, the branch that sets the right button's text to R.string.xe60d passes 0xFFFFFFFF to flexibleBar.setRightTextColor. The other branch uses a resource colour, so the two read unevenly. The same pattern shows up elsewhere. CommunityNotifyFrag and RechargeFrag pass -1 to setTextColorById, with a comment explaining that -1 is opaque white. ChatGroupIntroduceFrag and FriendsNoteFrag pass 0xffffffff to setBackgroundColor. None of this is a bug. It is just opaque to read.

I'll replace each literal with Color.WHITE, which has the same int value, so rendering does not change. I'll add the android.graphics.Color import where it is missing. In the two files with explanatory comments, I'll trim the comments to the part about what the white is drawn on. I'm not moving these to colour resources: that would add new resource entries for a plain constant the platform already provides. Behaviour is unchanged, so there is nothing new for a test to check beyond the existing UI still rendering white.